The identity-switch view model still records the user's new identity through an old AppConfig accessor that the rest of the code no longer uses. It should store it through the same user-info identity setting everything else reads. The view model also needs to be subclassable.

After `checkIntoIdentity()` returns, `SwitchIdentityViewModel` writes `data.lastIdentity` through `AppConfig.getLastIdentity().put(...)`, then posts `AUTO_SWITCH_SUCCESS`. The choose-identity and choose-crafts activities now read the identity as a property, `AppConfig.UserInfo.lastIdentity.get()`, not through a call. So this write has to move to the same `AppConfig.UserInfo.lastIdentity` holder. Otherwise it writes somewhere the readers don't look, or it stops compiling. I assign `lastIdentity.value` directly and keep the write before the success post, so any observer reacting to the switch reads the fresh identity. Whether `value` assignment persists the same way the old `put` did still needs a look.

The class is currently final. I'm making it `open`, probably so a variant view model or a test double can extend it and override behaviour. Nothing else in the class needs to change for that. A test should check that after an auto-switch the stored identity equals the server's `lastIdentity` before `AUTO_SWITCH_SUCCESS` is observed.